The minimum buffer duration set on MediaSink ends up shorter than what callers ask for. Requesting 2,000,000 µs gives a threshold of 1600 ms, so buffering counts as satisfied early. The stored threshold should match the requested duration exactly.

Right now setMinBufferDuration takes a microsecond value and stores it in minBufferDurationMs after dividing by 1250 instead of 1000. That makes the threshold 80% of the request. The comment states this openly with its own example: 2,000,000 µs becomes 1600 ms. Whatever reads minBufferDurationMs to decide whether enough is buffered therefore works against a smaller number than the caller gave. Callers set a duration and expect that duration, so the hidden 20% cut is the bug. The fix is a plain microsecond-to-millisecond conversion, dividing by 1000L, plus a comment that says 2,000,000 µs gives 2000 ms.

Integer division still truncates sub-millisecond remainders, which is fine here. I still need to check whether any caller pre-inflated its value to make up for the 80% factor. That needs a look before I change this. A test should set 2,000,000 µs and assert that the stored threshold is 2000 ms, not 1600 ms.